Opening or dismissing one notification in MSewaActivity wipes out every notification the app has posted, so users lose reminders they have not read yet. Only the notification with the given id should be cleared. Separately, the in-app update "version available" debug log is not tagged correctly.

cancelNotification takes a notifyId but never uses it. It calls cancelAll() on the NotificationManager, so any unrelated pending notifications from the app disappear along with the intended one. The fix is to pass the id to cancel(notifyId), which removes only that notification. The callers probably already pass the right id, since the parameter exists, but I should check them. I also need to check whether any of them post with a tag, because cancel(id) only matches notifications posted without one. A test should post two notifications with different ids, call cancelNotification for one, and assert the other is still active.

Timber.d("IN_APP_UPDATE", "...") treats the first string as the format message and the second as an unused argument. The log therefore prints "IN_APP_UPDATE" and drops the version text. Using Timber.tag("IN_APP_UPDATE").d(...) logs the version message under the intended tag.